Event posting across the app still goes through an opaque `h30.c_2` wrapper: `c_2.c().j(...)` to post, `h()` and `r()` for registration checks, and an `i_2` annotation for subscribers. In ScanPresenter, the places that send a `DmssSiteEvent("go")` when the add-device flow has no site ID use this wrapper. The names say nothing about what they do, which makes the event flow hard to follow and maintain. Callers should use the standard greenrobot EventBus API directly. The same events must go out at the same points, so the site-selection hand-off keeps behaving exactly as it does now.

In ScanPresenter, whenever the add-device info has an empty site ID, the presenter hides the progress dialog and posts a `DmssSiteEvent("go")` through `c_2.c().j(...)`. One branch passes a map into the event, built in a try/catch. This happens in the V2 add path, in the non-V2 branch instead of `checkIsOnline()`, and in `showRationale` itself. From how it is used across the project, `c_2.c()` acts as the default bus and `j` as post. The background changes pair `m` with `postSticky`, `h` with `isRegistered`, `r` with `unregister`, and `i_2` with `@Subscribe`. The wrapper is therefore just a layer of unclear names over EventBus, and the fix is to call EventBus itself.

I am swapping the `h30.c_2` import for `org.greenrobot.eventbus.EventBus` and turning each `c_2.c().j(x)` into `EventBus.getDefault().post(x)`. I am not adding a new helper or another facade. That would only bring back the indirection, and the other files already call EventBus directly, some through a fully qualified name without an import. Behaviour here has to stay the same. Plain `j` calls become plain `post`, never `postSticky`. Sticky posting only applies where `m` was used, such as HomeRefreshEvent.

What matters most is that publishers and subscribers meet on the same bus. If `c_2.c()` is not really the same instance as `EventBus.getDefault()`, or if some subscriber still uses `@i_2` and registers through `c_2`, the "go" event would silently go unheard. So I need to search the whole project for every remaining use of `h30.c_2` and `h30.i_2` and convert them together, or the events will split across two buses. A test should pin down the wiring. With an empty site ID, `showRationale("")` should post exactly one non-sticky `DmssSiteEvent` with action "go" on the default bus. A subscriber annotated with `@Subscribe`, such as `AddDeviceTypeSelectFragment.onDoDmssSiteEvent`, should receive it on the main thread.